A stream stopper registered to fire after an interval runs the moment the alert-and-sleep screen opens, cutting playback short. When the screen opens, the stopper should wait out its remaining time and fire once, so sleep timers set by interval keep working.

When the screen comes up, it re-arms any pending streamStopper. It first removes any existing callback, so the stopper is never queued twice, then posts it with a delay of stopStreamTime minus the current time. That deadline belongs to the screen, not to the stopper. A stopper registered through registerStreamStopperWithInterval probably never sets stopStreamTime. The computed delay then comes out zero or negative, and the handler runs the stopper at once.

My fix is to take the deadline from the stopper itself, its fireTime, and use it both to decide whether to re-arm and to compute the delay. A stopper whose fireTime is already past is not re-queued. I still need to confirm that every registration path, including the interval one, sets fireTime on the stopper. The test should register a stopper with a 60000 ms interval and open the screen. It should check that the stopper has not run yet, then advance the main looper by two minutes and check that it ran exactly once.